The content renderer still treats its captured theme as the old chart-specific colour type. Other screens now pass the app-wide colour set, so the casts in the reader-list branch and the default branch no longer match what the caller stores. The renderer should accept the shared palette and still compile against the Kotlin function types it implements.

ContentRenderer2 is one Function1 whose body is chosen by index. Two of its branches read this.locale and cast it to ChartColors to get a palette: the first, which builds a reader list, and the default branch, which handles a result list with onChange and enabled. The sibling classes are moving their theme fields to AppColors, among them RoutineScheduleContent, PlaybackArgsInvoker, UnaryBlockCase and ChartSeriesLambda. Whatever gets captured into this.locale will probably be an AppColors too, so the ChartColors cast would fail at runtime. Changing both casts to AppColors keeps the branches consistent with the callers. A wrapper or adapter over ChartColors would just be another type to maintain. The class also refers to Function1, Function2 and Unit without importing them, so I add the kotlin imports.

The date branch and any others that don't touch the palette stay as they are. I still need to check which palette members these branches read. ChartSeriesLambda had to move from gridColor and labelColor to outline and mutedForeground, so similar renames may be needed here. A test should render both branches with an AppColors palette and confirm there is no ClassCastException.